The challenge half-completed presenter is hard to read and maintain because its reactive code uses an unclear single type (`t_2`) and short operator names like `p`, `u`, `K`, `G`, `W` and `U`. No one can tell what the stream does without tracing each call. Other repositories and presenters are moving to the standard RxJava type and operator names, and this screen should match them. It must keep working as it does today: load and show the challenge info, navigate home on proceed, and close the screen on the see-home action.

Today the presenter subscribes to `view.challengeIds()`. For each id it calls `view.showProgress()`, then starts two requests: `FetchChallengeSchedule` through `challengeUseCase` and `FetchChallengeBadge` through `stepsUseCase`. It combines their results with `t_2.K`, which feeds both values into `mapper.mapToUiModel`, and turns the result into an observable with `G()`. The terminal `W` call hides progress and shows the model, and it also takes an error handler. The proceed and see-home streams use `p` for a side effect and `U` to subscribe. From the other repositories and presenters being converted in the same way, `p` reads as `doOnNext`, `U` as `subscribe`, and `t_2` as `Single`. That makes `K` plus `G` a `Single.zip` followed by `toObservable`, and `u` a `flatMap`.

I am renaming only and keeping behaviour the same. That includes keeping `flatMap` rather than switching to `switchMap`, even though a newer id could reasonably cancel an older load. Changing that would alter ordering and concurrency on this screen. The raw `Single` locals and the casts to `Challenge`, `List` and `ChallengeHalfCompletedUiModel` stay as they are. Tightening the generics would depend on the use cases' `execute` return type, which probably becomes `Single` as part of this same move and still needs a look.

A test should check several things. `showProgress` runs for each id. Success of both requests produces one `showChallengeInfo` call, preceded by `hideProgress`. A failure in either request reaches the error handler. Proceed clicks call `navigateHome`, and see-home clicks call `closeScreen`.